This utility file has become a catch-all for unrelated helpers: collection merging, type description, rule matching and scope-list filtering all sit next to Android pixel conversion and window helpers. Each group should live in a focused home so readers can find it and future changes stay localized.

The file currently mixes generic type-tree helpers such as resolveChildren, Android display helpers such as spToPx and Window.setFitsSystemWindows, and several unrelated functions: mergeCollections, describeType, the app's rule matcher made up of matchFiles and withMatchedFiles, and filterValid. I want each group in its own file. Merging and naming go to NameSets, type description to TypeDescriptions, rule matching to RuleMatching, and list filtering to ScopeLists. The display and window helpers stay where they are. I am moving the code rather than rewriting it, so the behaviour stays identical. In the old spots I leave short comments saying where each function went, so anyone scanning this file can follow them.

The moves only work if every call site imports from the new locations. Callers in the same package probably need no change, but callers elsewhere may, so I still need to check each one. matchFiles and withMatchedFiles probably call each other, so they move together. The existing tests for these functions should keep passing unchanged, and their imports should point at the new files.